The main screen tests have their own private code for logging in, opening the main screen, finding the home fragment, listing the home menu and walking views for texts. Tests for other screens need the same steps, and they also need to tap a home menu entry, follow it into the screen it opens, find a visible label by its text, and feed back a scanner result. Without this shared, each new test file would copy the same plumbing. I want these steps available to every app test, with the main screen tests behaving as they do now.

Today MainActivityTest does all of this privately. Its open(phone) logs in with the fixed code "123456", builds MainActivity through Robolectric's setup(), and waits until the NavHomeFragment view shows. view(cls) scans the support fragment manager for a fragment of the class whose view is not null and is shown. menu() reads the children of the home fragment's R.id.recyclerView. item(title) picks an item by its index in texts(items). A static find(...) walks a view tree and collects the texts of shown TextViews. None of this is tied to the main screen tests, yet another test class cannot reach any of it.

The need comes from the next tests I want to write. They start on the home tab, tap a menu entry, and check the screen it opens. Some of those screens start a scanner for a result. Copying the private helpers into each new class would give several near-identical versions that drift apart. AppTest already holds login, waitFor and the Intent helpers such as nextStartedInApp, so it is the obvious place. The helpers become protected static methods that take the MainActivity as an argument, because AppTest has no main field and static use keeps them free of instance state.

I considered keeping MainActivityTest as the owner and having other tests extend it. That would drag its tab and menu tests into every subclass, which is why I rule it out. Instead MainActivityTest keeps its small private wrappers. open sets main from openMain, view calls fragmentView, menu calls homeMenu, and item calls menuItem. Its own find goes away because the base class now has it. The wrappers leave the test bodies untouched. Its now-unused imports of RecyclerView and Robolectric go too.

There are also new pieces that later tests need. tapMenu clicks an item and returns the next started Intent. It probably relies on an existing nextStarted helper in AppTest, which I still need to confirm. launch turns an Intent back into a running activity with the same setup() call, loading the class by the component's name and rethrowing ClassNotFoundException as an AssertionError. textView wraps find to return the shown TextView with a given text. scanned takes the activity's next started-for-result Intent and feeds it a RESULT_OK with a "codedContent" extra. The scanner's result key is probably that name, but I should check it against the scanning screen.

The edge cases matter. menuItem returns null for a missing title, where the old item went through indexOf and would probably fail with an index error instead. As a result, tapMenu on a wrong title fails with a NullPointerException, not a clear message. menuItem also assumes every menu child has an R.id.tv_title TextView. Since fragmentView requires isShown, a fragment that is attached but hidden counts as absent. homeMenu only sees the RecyclerView's laid-out children, so entries scrolled off screen are missing, just as before. launch assumes the Intent has an explicit component, and scanned assumes a start-for-result is pending. Both fail with a NullPointerException otherwise, which is acceptable in a test.

For checks, the existing MainActivityTest cases should still pass unchanged, which shows the move kept the behaviour. A new test should open the main screen, tap a known menu title, launch the returned Intent, and assert on a label found with textView. Where a screen scans, it should call scanned and confirm the screen acts on the code.